The avatar repository no longer fits the code around it. Its constructor expects collaborator types that callers do not supply: the records API, the avatar-change listener, a plain on/off switch for the feature flag, and the event tracker. The download and caching paths also type images as frame entries, while the exposed avatar flow carries avatar images. The repository cannot be wired up or built. It should accept the collaborators its callers actually have and handle downloaded avatars as avatar images throughout, with no change to download, filtering or caching behaviour.

Today AvatarRepository takes an AvatarApi, a PurchaseLedger as `prefs`, a FeatureFlags2 and an Analytics3. It publishes its UI state as UiState. On the download side, the version-matching fetch declares its result as a Map of String to FrameEntry and collects matches into a LinkedHashMap of FrameEntry. The chunked fetch, at most 100 ids per request, also gathers into a FrameEntry map. Yet `avatar` is a StateFlow of AvatarImage, and processEntry hands its FrameEntry straight to `localStore.saveCached`. The types disagree with each other, and probably also with what `(api.client as AvatarClient).fetchAvatars` returns and what the local store accepts. That mismatch is the cause: the repository's declarations lag behind its collaborators.

I want to fix it by retyping, not by converting. I could insert a mapping from FrameEntry to AvatarImage after each fetch. But nothing in this class builds a FrameEntry itself, and a mapping layer would only hide the mismatch. So `api` becomes AvatarRecordsApi, `prefs` becomes AvatarChangeListener, and `analytics` becomes EventTracker. The UI state type becomes AvatarUiState, constructed with the same six initial arguments. Every FrameEntry in the fetch result, the `matched` map, the `fetched` map and the processEntry parameter becomes AvatarImage. `featureFlags` becomes a javax.inject Provider of Boolean, so I need the Provider import. I still have to look at each read of `featureFlags` in the body and make sure it calls `get()` rather than some method of the old flags object. The same goes for uses of `prefs` and `analytics`, which need methods that exist on the new types.

The edge cases stay as they are. The cast of `api.client` to AvatarClient remains and needs to hold for the new API type. CancellationException is still rethrown. The version filter still keeps only entries whose version matches the request. The `retryNames` set is still computed before the try, so the finally block releases exactly what this call added. The chunk rule stays the same: one failing chunk discards partial results. Callers that construct the repository, or observe `ui`, need updating to the new types, and I should check DI bindings for the Provider.

A test should build the repository with a Provider returning true and false, plus an EventTracker fake. It should check that a fetch returning avatar images stores only the version-matched entries through `saveCached`. It should also check that a failing chunk leaves nothing stored, and that `ui` starts from the same initial values as before.